Call sites of the WebexAlertDialog helpers each use different parameter names for the same things: visibility, title, message, button labels, and the positive, negative and dismiss callbacks. This makes every dialog harder to read, review and write. Each dialog entry point should take one uniform, descriptive set of parameter names, and every caller should use them with its dialog behaviour unchanged.

In this file, the two number-of-rings and add-number dialogs call showCustomWebexAlertDialog with visible, titleText, confirmButtonText, dismissButtonText, onDismissAction and onConfirmAction. Other screens call showWebexAlertDialog or showOkOnlyInfoAlert with their own spellings: showDialog, isShowing, positive, okButtonText, onOkPressed, positiveCallback and so on. The dialog API is being settled on one vocabulary: isVisible, title, message, positiveButtonLabel, negativeButtonLabel, onDismissRequest, onPositiveButtonClick and onNegativeButtonClick. The OK-only alert uses onOkButtonClick and okButtonLabel. Once the helper signatures take those names, every named-argument call breaks until it is updated. That is why this file has to change alongside the other fragments.

My edit here is a pure rename of argument labels. The values stay the same: visible, numberOfRingsTitle, SAVE_BUTTON and CANCEL_BUTTON, the remember-wrapped lambdas keyed on showDialog, updateIndex and profileViewModel, and isConfirmButtonEnabled. The meaning of each slot must not shift. The old dismiss action becomes onDismissRequest, and the old confirm action becomes onPositiveButtonClick. onDismissWithNoSelection and isConfirmButtonEnabled keep their names in the current calls. I need to check they still match the custom dialog's signature. I also need to look for any remaining callers elsewhere that use old names. Since this is a naming change, the compiler catches misses. Existing dialog UI tests should still pass, and I'd make sure one confirms that the save action runs on the positive button and that cancel only closes the dialog.